The PlusActions interface marks its action and extra constants with androidx's RecentlyNonNull, which is an internal marker rather than a public annotation. The codebase is moving to standard, readable androidx annotations such as NonNull. These two constants should match, so nullability intent is clear and consistent everywhere.

PlusActions declares two string constants, MANAGE_APPS_ACTION and PRESELECTED_FILTER_EXTRA. Each carries @ApiVisible and @RecentlyNonNull from androidx.annotation. RecentlyNonNull is meant for platform-stub nullability transitions, not for hand-written source. The rest of the project is being moved to plain androidx.annotation.NonNull: the ad callbacks, the tab adapters and the playlist adapter currently use an unclear h0 annotation, and the tab adapters override short names like e, g and v. Keeping RecentlyNonNull here would leave this interface as the odd one out.

I'll switch the import and both annotations to NonNull and keep @ApiVisible and the string values unchanged. The constants are literal strings, so the stronger non-null contract is plainly true. No tests are needed for behaviour. The check is that the project still compiles. It is also worth searching for any other RecentlyNonNull or RecentlyNullable uses that should change the same way.